The view binding classes, ItemActivityDiscoverBinding among them, implement and call into unclear helpers named z0.c_2 and z0.d_2 rather than the standard AndroidX view binding interface and lookup utility. Callers and tooling expect the standard types, and the odd names hide what the classes are. They should use the AndroidX view binding library instead, with unchanged behaviour.

ItemActivityDiscoverBinding implements c_2 and looks up its children through d_2.a. It finds R.id.img_hinh as an ImageView and R.id.txtTitle as a TextView under a LinearLayout root. On a null lookup it breaks out of the missingId block. c_2 is probably the binding contract and d_2.a a find-child-by-id helper, but the names say nothing. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping or wrapping the helpers, because a one-for-one swap keeps the lookup order and the null checks as they are.

The same swap goes into the other binding classes: TabDetailItemBinding, TuViWebBinding, XemNgayTotItemBinding, AdUnifiedBinding, TuViBinding and likely more. The viewbinding dependency has to be on the classpath. Then the z0 helpers may become unused, which still needs a look. Tests should check two things: bind succeeds on a correct layout, and a missing img_hinh or txtTitle makes bind report that id.